The address list observer implements an unclear single-letter interface through a method named `a`, and it refreshes the adapter by calling an opaque `a.b()`. It should use the standard lifecycle Observer and RecyclerView calls, so the code is readable and keeps working.

AddressListObserver is supposed to act as a LiveData observer for the address list. Today it implements `t` from `g.o` and overrides `a(Object)`, and after it swaps in the new list it calls `addressAdapter.a.b()`. Judging from how it is used, that call probably notifies the adapter's observers that the data changed. The names hide both meanings. Sibling observers such as BusinessInfoObserver and AddressInfoBinder are being moved to `androidx.lifecycle.Observer`, and BusinessListObserver already implements `Observer`, so this class should match them.

I'll implement `Observer` and rename the callback to `onChanged`. I'll also replace `a.b()` with `notifyDataSetChanged()`, the same call BusinessListObserver switches to, instead of reaching into the adapter's internal observable. The behaviour stays as it is. A null list is still ignored. When the optional `list_empty_text` view exists, it is still shown for an empty list and hidden otherwise.

A test should cover three cases:
- A non-null list replaces `addresses` and triggers a full refresh.
- A null emission changes nothing.
- The visibility of the empty-state text follows `isEmpty()`.